The Robolectric tests for the 发现 (forum) tab need to do things other screen tests already do: pull a list down to refresh it, lay a list out at screen size so its rows exist and can be clicked, and play the part of a person on a screen opened for a result. Today that code is written inline in the new-car fragment test or hidden in a package-private insurance helper, so forum tests cannot reuse it without copying it. These steps should be available to every app test, with the existing tests behaving exactly as before.

Right now the pull-to-refresh gesture lives inside one test in NewCarFragmentTest. It measures the swipe layout 480 wide and 800 high and lays it out. It sends a finger down at (240, 100), moves in steps of 20 from 120 to 700, and lifts at 700. It asserts that the layout is refreshing. Then it reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself, because the library only fires the listener when the spinner's animation ends, and Robolectric never draws that frame. Separately, the Insurances helper has a package-private static answer method. It takes the next activity started for a result, checks the request code, builds that screen, lets a Consumer act on it, asserts the screen is finishing, and feeds its result code and intent back to the caller before idling the main looper.

The forum tab tests need all of this. The list has to be laid out before its rows can be clicked, pulling down has to reload the first page, and writing a post goes through a screen started for a result. Copying the gesture and the reflection hack into a second fragment test would leave two places to fix whenever the support library changes. The natural home is AppTest, the abstract base that already holds click, waitFor, the swipe helper, and the sign-in helpers.

So I am moving answer into AppTest unchanged and making it public static. Insurances then imports it statically and drops its own copy together with the imports only that copy needed (Robolectric, ShadowActivity, Consumer, assertEquals, assertTrue). Tests in other packages, such as ui.fragment, can call it as well. I am splitting the gesture in two. A protected static layout(View, height) measures at exactly 480 wide and the given height and lays out at the origin, and the forum test can use it on a RecyclerView by itself. A protected static pullDown(SwipeRefreshLayout) calls layout with 800 and then runs the same touch sequence, assertion and reflective onRefresh call as before. Taking the layout as a SwipeRefreshLayout removes the cast that the old inline code needed, and findViewById's generic return lets NewCarFragmentTest pass the view straight in.

I considered calling setRefreshing(true) and the listener directly instead of dispatching touches. I am keeping the real gesture because the point of these tests is to act as a person does, and the isRefreshing assertion proves that the layout accepted the drag. Only the animation-end callback is faked.

There are some risks. The reflection depends on the private field being named mListener, so a support library upgrade could break every caller at once, although now only one place needs fixing. If no listener is registered, the cast succeeds on null and the onRefresh call throws a NullPointerException, which is an acceptable failure in a test. The 480-pixel width is fixed, so a layout that depends on screen width would need another look. pullDown leaves waiting for the reply to the caller, since replies arrive on other threads.

To check the move, the NewCarFragmentTest pull-down case should still reach seven jingxuan items, and the insurance tests that use answer should pass unchanged. The new forum tests should rely on layout to click rows. The scroll test should use pullDown to confirm that pulling down reloads the first page after paging.